The product-image resolver is currently a free top-level function imported directly from app.digital. It should sit behind one named owner, so call sites reach it through that owner and the resource-path lookup is grouped in one place. buildProductItem must keep resolving local images exactly as it does now.

Right now buildProductItem calls a top-level localResourcePath with entity?.product_image. A non-null result means a bundled image exists. Only when the path is null does it fall back to the remote product_image URL. The header model is built from that.

The lookup is moving into a QualaNiaMapper object in app.digital, so this call site has to import the object and qualify the call. The meaning I must keep is that path is null unless a local resource exists, which keeps imageUrl null whenever a bundled image is used. A null entity still passes a null key and should come back null. I could also add a top-level forwarding function, but that keeps two ways to reach the same lookup. Other callers of the old top-level function probably need the same update, and I still need to check them. A test should pin that a known bundled key gives a path and no URL, that an unknown key gives no path and uses the remote URL, and that a null entity gives neither a path nor a URL.